The sync and async replication wizards build their pages from copied code. Each page lays out the same picture, bevel border and explanatory text by hand, and the async WHERE-condition page is a line-for-line copy of the sync one except for its image. We want the two wizards to share one implementation of page 4. Each should keep its own picture, so that a fix to one page reaches both.

Today Panel_sync4 builds its head itself. It creates a WizardTextPane and a JLabel holding syncwizard-4.gif, then sets an XYLayout of 640 by 440 and a lowered bevel border. It places the label and text pane at fixed XYConstraints before adding the JScrollPane around jEditorPane1. Panel_async4 repeats every line, changing only the image path and the wizard type. The constructor depends on Wizard_sync only for parentWizard.res, and the owner and table arguments go unused. So I can add a protected constructor taking just a DBAResourceBundle and an image path. The public constructor delegates to it, and Panel_async4 becomes a subclass that passes asyncwizard-4.gif.

The picture-and-text head moves into a shared WizardPage.layHead helper rather than a common superclass. The other pages already extend JPanel and differ in their bodies, so a static helper fits all of them. I am doing the same for pages 2, 5 and 6. Code in wizard.async probably reads jEditorPane1 on the subclass, so the field becomes public, because package access no longer reaches it from there.

What still needs a look is whether layHead reproduces the old layout exactly: the label at 0,0,250,150, the text at 0,150,250,290, and the bevel border. A test should check that both wizards' page 4 shows the Where_Clause_Text string, the right image, and the editor at 260,10,370,420.